Tests that use the app's image loading leak state between runs. The image cache manager is a singleton, and its request queue is never stopped, so it survives after each test. The next test then inherits a queue from a finished "process". Each test should begin with fresh image-loading state, just as it already does for the database.

The test support base class already treats the end of each test as the end of the app's process. Its @After method, endProcess, closes the database through DbManager so the next test opens a new store. VolleyImageCacheManager is probably a lazily created singleton held in a static field named "instance". That field outlives the test, along with the Volley request queue it owns. The queue's dispatcher threads keep running. A later test would get the old instance, whose queue was built against the earlier test's context and possibly an earlier backend port. I want the same teardown for images that the database gets.

The manager probably exposes no reset method, and I'd rather not add test-only API to production code. So in endProcess I read the static "instance" with Robolectric's ReflectionHelpers. If a test never touched images, the field is null, and I skip stopping. Otherwise I stop its getRequestQueue(). In both cases I set the field back to null. The field name is a string, so it must stay in sync with the class, and I need to confirm it is really called "instance". A test should show that two consecutive tests loading images each get a working queue that reaches the current backend.